The shop dialog's populateShops takes its shop list under the name levels and loops over it with a one-letter variable l. This reads as if the dialog handles game levels, which is confusing next to the real level screen. LevelFragment has a similar problem: its SessionManager field has the unclear name tsilang. I want these names to say what they hold, shops and session, so that both classes are easier to read and maintain. The behaviour of both screens should stay exactly as it is.

Right now populateShops(levels: List<Shop?>) grows the scroll view when levels.size is above 6. It clears lnItems and inflates a LayoutItemShopBinding for every l. It calls setHelp(l!!.type == "help") and setShop(l). At the end it assigns shopItems = levels as List<Shop> when the two lists differ. The logic is fine. The only problem is that the names describe levels, while everything in the list is a Shop. The comment about onLevelClick and onLevelLongClick probably adds to that mix-up, but those are listener names elsewhere, so I leave them alone.

I'll rename the parameter to shops and the loop variable to shop, and change every use inside the function. That covers the size check, the loop, the two binding calls and the shopItems comparison and cast. Kotlin parameters can also be named at call sites, so only callers that pass the list positionally are surely unaffected. I still need to check that no caller passes levels = as a named argument. The null entry still throws at shop!!, and I'm not trying to change that here. In LevelFragment the private lateinit field tsilang becomes session. Every read and write has to follow: the selectedCategory lookup, the pendingEntries clear and filter, getUserData, and the adapter's itemCount.

Nothing changes at runtime, so a test only has to confirm the existing behaviour. It should check that lists of more than six entries still resize the scroll view, that repeated calls don't stack duplicate rows, and that shopItems is updated. It should also check that the level grid still filters entries by the selected category's rowCount and columnCount.